The journal details presenter no longer builds. Several of its calls use named arguments that do not match the parameter names of the functions they call: showing a cell's progress indicator, deleting mark values with a delete resolver, looking up the school's "Homework" work type, and opening the lesson details screen. The journal screen needs to compile again and behave exactly as it does now, with the same values passed to the same calls.

Right now `JournalDetailsPresenter` calls `itemViewHolder.displayProgress(display = true)` in two places. It calls `localRepository.deleteMarkValues(marks = it, resolver = MarkValuesDeleteResolver())` in two places. It calls `Storage.selectedSchool?.getWorkTypeByType(workType = "Homework")` and `LessonDetailsActivity.open(..., startFrom = "JournalDetailsActivity")`. Kotlin checks named arguments against the callee's declared parameter names. As far as I can tell, those declarations are now `state`, `markValueDeleteResolver`, `name` and `callingName`. Every one of these calls therefore fails to compile. I should still confirm each signature before relying on it.

I could rename the parameters in the declarations back to the old names, but other callers probably already use the current names, so that change would spread. I could also drop the names and pass the arguments by position. That reads poorly for a bare `true` and for two string arguments sitting next to each other, and it would break silently if the parameter order ever changed. So I keep the calls named and just match the current names.

Both `deleteMarkValues` call sites need the fix, and so do both `displayProgress` calls. The values stay exactly the same: `true` for the progress indicator, a fresh `MarkValuesDeleteResolver`, the "Homework" lookup string (where `workType` and `workTypeId` remain null if the school has no such type), and the "JournalDetailsActivity" caller string. The first check is simply that the presenter compiles. Beyond that, a test should confirm that opening a lesson passes "JournalDetailsActivity" as the calling name. It should also confirm that a homework lookup on a school without that type leaves both fields null.